Binding view model commands in composables is inconsistent today. Some screens call the CommandBinder object directly, others call CommandBinder.bindCommands, and some lambdas take a leading parameter they always ignore. I want one plain call that every screen, including the parking photo dialog, uses the same way.

Right now there are several entry points for the same job. The parking photo dialog calls CommandBinder(viewModel, ParkingPhotoCommandHandler(context, uiState)), passing a handler object. Other screens call CommandBinder(viewModel) with a trailing lambda, or CommandBinder.bindCommands with a handler object, a one-argument lambda or a two-argument lambda whose first argument is discarded as _. That spread makes call sites hard to read and easy to get wrong. I'll collapse it into one top-level bindCommands in app.dialog4 that takes a single-parameter handler, and move every caller onto it, import included. That includes this dialog and the helpers that forward to it, such as LifecycleCommandEffect.

There are edge cases to keep. drawPackScreen uses this inside its lambda, so the handler probably still needs a receiver, likely a coroutine scope. The dialog passes a handler instance rather than a lambda, so that shape has to keep compiling. A test should check that ParkingPhotoCommandHandler still receives each command the view model emits.